The document analyzer's ImageAnalysis setup passes a bare 0 as its target rotation. The intended orientation is not obvious from that, and it matches other camera code in the SDK that uses raw numbers. The rotation should be expressed with the platform's named rotation value so readers can see the intent, with unchanged behaviour.

In DocumentSmartProcessor, the ImageAnalysis builder uses STRATEGY_KEEP_ONLY_LATEST, sets a target resolution from width and height, and then calls setTargetRotation(0). The call takes one of the Surface rotation constants, and 0 is Surface.ROTATION_0, so the intent is natural orientation. A literal hides that, and a reader could mistake it for degrees. I will import android.view.Surface and pass Surface.ROTATION_0. I am not deriving the rotation from the display, because that would change what the analyzer receives, and the goal here is readability only.

The same cleanup is happening in the camera fragments. There, lens-facing 0/1 becomes CameraSelector constants, "android.permission.*" strings become Manifest.permission, error 8 becomes VideoRecordEvent.Finalize.ERROR_NO_VALID_DATA, and so on. Because the value stays identical, there is no new edge case. A test only needs to confirm the built ImageAnalysis still reports target rotation ROTATION_0.